The Room database setup for "MiCommunityNew.db" guards the database name through an opaque helper, `o_2.y`, on an obscure import. Readers cannot tell what the guard checks. It should plainly say that the name must not be blank, so the intent is obvious at a glance.

In the Hilt singleton component, the provider for AppDatabase builds the Room database "MiCommunityNew.db". Before building, it calls `o_2.y(...)` on the name and throws an IllegalArgumentException ("Cannot build a database with null or empty name...") when that returns true. The error message and the call sites elsewhere tell me `o_2.y` is the Kotlin blank check. Since this is Kotlin, the direct replacement is `"MiCommunityNew.db".isBlank()`, and with it the `kotlin.text.o_2` import goes away. The `kotlin.text.w` import stays.

Other files need the same cleanup. Kotlin callers switch to `isBlank()`, and Java callers switch to `StringsKt.isBlank`. I also want to leave a note that `o_2.O` looks like `toBooleanStrictOrNull` in Java. Behaviour should not change. The argument is a constant, non-blank literal, so the exception branch never runs and the builder proceeds as before. No new test is needed beyond confirming the database still builds under that name.